The emoji sticker DAO implementation does not use the public Room and SQLite support API. It overrides and calls methods with short, unclear names (d, g, N, C, m0, G, b, c, t, a, f, h) on a statement type imported from c.r.a.f_2. That does not line up with the androidx.room base classes it extends, so it is hard to read and will probably not build against the library. The same pattern appears in the other DAO implementations. I want this DAO written against the standard androidx Room and SupportSQLiteStatement calls, with exactly the same storage and transaction behaviour.

Right now DecorationDao_Impl creates anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement, both imported from androidx.room. Its overrides, though, are named d() and g(), and the statement parameter is typed as c.r.a.f_2. The bodies call N, C and m0 on that statement. insertAll and deleteByPostcardUuid call b, c, t and g on the RoomDatabase. They also call h on the adapter and a and f on the shared statement. None of these read as Room's API. As far as I know, the Room base classes expect createQuery() and bind(SupportSQLiteStatement, T) to be implemented, so these overrides probably don't satisfy the abstract contract at all.

I'm replacing every call with its Room or SupportSQLiteStatement counterpart:
- d becomes createQuery and the adapter's g becomes bind.
- N, C and m0 become bindNull, bindString and bindLong.
- On the database, b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- h becomes insert, a becomes acquire, f becomes release, and G becomes executeUpdateDelete.

The mapping has to follow the receiver, not the letter. g means bind on the adapter but endTransaction on the database. I also considered keeping a small forwarding class under the old f_2 name so the bodies could stay untouched. That would preserve unclear names at every call site and would still leave the overrides mismatched with the base classes. Writing against the real types directly is simpler and leaves nothing to maintain.

Behaviour must not move at all. Several details depend on that:
- Null UUIDs and a null emoji still bind SQL NULL rather than a string.
- The front flag is still stored as 1 or 0 through a long.
- The insert query keeps INSERT OR ABORT, so a duplicate id still rolls back the whole batch.
- In deleteByPostcardUuid, binding still happens before beginTransaction.
- The finally block still ends the transaction and then returns the pooled statement to the shared statement.
- A null postcard UUID still binds NULL, which matches nothing under "=", so no rows are deleted.
The SQL strings themselves stay exactly as they are.

The other DAO implementations need the same treatment. RecipientDao_Impl, PostcardLayoutDao_Impl and PostcardImageDao_Impl all import the same statement type and use the same short names. There Q maps to bindDouble for the coordinate, scale, rotation and transform matrix columns. Some of those class names don't match the interfaces they implement, which is unclear, but that is outside this task and I'll leave it alone. The rest of the project probably has more generated DAO or database code in the same state, and that still needs a look.

The conversion is mechanical but easy to get subtly wrong, for example by binding a double where a long belongs or swapping endTransaction with a different call. So a test should check behaviour rather than method names, using an in-memory Room database:
- insertAll stores every field, including NULL for a missing emoji and 1/0 for front.
- A list containing a duplicate id inserts nothing.
- deleteByPostcardUuid removes only the matching postcard's stickers.
- A null UUID deletes nothing.
- Calling the delete twice in a row works, which shows the shared statement is released and reused properly.